The timetable adapter inflates its row binding and reaches the row's root view through unclear short names (`a.j.e_2.a` and `binding.i`) rather than the data binding library's public API. This makes the adapter hard to read and maintain. It should use the standard data binding inflate call and root-view accessor, the same way the other list adapters should.

Right now `onCreateViewHolder` in `TimeTableAdapter` casts the result of `a.j.e_2.a(...)` to `AbstractDetailBinding`, passing the inflater, `R.layout.layout_timetable_row_row`, the parent and `false`. That argument list matches `DataBindingUtil.inflate`, so I'm swapping in the fully qualified `androidx.databinding.DataBindingUtil.inflate` and keeping the same arguments and cast. The field `binding.i` is used in two places: as the view passed to the `TimeTableViewHolder` constructor, and as the target for `TimeTableClickListener`. Both should become `binding.getRoot()`, which is the binding's public accessor for its root view. Row layout, typeface loading and the bind-time position capture all stay as they are.

The same pattern appears in `LineupAdapter`, `LineupListAdapter`, `NavAdapter` and `PracticalInfoAdapter`, so I'm changing them together. `NavAdapter` also moves its image loading to Picasso's public `get().load().into()`. The unclear helpers may still be referenced elsewhere, and that needs a look. A test should check that tapping a row still fires `TimeTableClickListener` with the row's position, and that the view holder's item view is the inflated root.